Call sites that record API requests in the local database identify the request kind with bare integers such as 22 for the pick-pack item override. These are opaque and easy to get wrong. Every recording site should use named request types, with the stored values unchanged.

Right now OverrideItemBarcodeTask saves its request before sending it. It builds an ApiRequest with the literal 22, the request URL and the JSON body, and passes it to DatabaseUtils.getInstance().createApiRequest. Other tasks do the same with their own numbers: 10 for collecting an order, 18 for delaying a courier, 2 for item updates, 19 for confirming orders, 14 and 15 for out-of-stock. Nothing ties a number to its meaning, so a wrong value would go unnoticed.

I'm replacing each literal with a named constant on an ApiRequestType annotation. In this file that is PICK_PACK_ITEM_OVERRIDE. I'm choosing annotated int constants over an enum because ApiRequest probably still takes an int and stores it as an int. The constants must keep exactly the old values, or records already in the database get misread. Every call site needs the import. A test should check that each constant equals its former literal, for example PICK_PACK_ITEM_OVERRIDE is 22 and UPDATE_ITEM is 2.